The gift-code redemption test in WalletJobTest checks that an item lands in the cart. It does not check where the success dialog sends the user while the new-user offer is open. That path should open the promotion list. Without a test, a broken redirect goes unnoticed.

Right now the test redeems a code and waits for the "已放入购物车" toast. It then confirms through Cart/GetCartNumber that the cart count went up by one. After that it clicks gift_ok again and expects the "该兑换码已使用" dialog. Nothing checks what the success dialog's confirm button does. When the new-user offer is showing, that confirm should lead to the promotion flow (type 2) and not somewhere generic. That branch currently has no coverage.

I'm adding checks at the point where the cart count has been verified, because the dialog is still open there. First, assert that ll_newuser_top is VISIBLE, since the redirect depends on that state. Then click tv_yes on ShadowDialog.getLatestDialog(). Then read the next started activity from Robolectric's shadow of the gift activity and assert that its target is PromotionListActivity. I'm checking the started intent and not driving the whole activity because it is a cheaper and more direct check. The used-code check that follows should still run as before, but clicking tv_yes probably closes the dialog, so I need to confirm that gift_ok can still be reached afterwards.